The constructor of StatValueBox is harder to read than it should be. It copies its value into a second local and aliases itself as another, and its two colours go by names that say nothing about which one paints the background and which one paints the bar. I want the code tidied so the colour logic reads plainly, while every box looks exactly as it does today.

Today the constructor copies `value` into `statValue` and `this` into `self`, then works only through those aliases. Neither adds anything. `value` is never reassigned there, and `self` is just `this`. The colour names also hide what they do. `colorA` goes to `highlight`, which is the bar sized by the units digit. `colorB` becomes the box's own fill behind it, and the index behind it, `unitsIndex`, really picks the background colour from the tens digit minus one. So I'll drop both aliases and use `value` and `this` directly. I'll rename the pair to `fillColor` and `backColor`, and the index to `backIndex`. That's simpler than writing comments to explain misleading names.

The arithmetic must stay exactly as it is. That includes the `Layout.min` clamp and the white fallback of 16777215 when `backIndex` is negative. For a non-negative value below 10 that index is -1. The same kind of dead local, an unused `screen` in `CreateFighterAction.run`, can go in this same sweep. A test should pin the back colour, the fill colour and the highlight width for values such as 5, 10 and 37, and should match what the current code produces.